Episode cells in the TV episode row can show stale state after scrolling, because recycled views keep things set for an earlier episode. A cell that once showed a lock and buy-package overlay, or had a tap handler, can keep them even when the new episode's package state is unknown. The fast-track badge's background can also stay altered from a previous bind. Each bind should start from a clean state, so every cell shows only what applies to its own episode and taps do nothing unexpected.

In the bind path of EpisodePosterPresenter, the fast-track badge and the episode background view are already hidden up front so recycling does not leak them. The click handling is different. The existing comment says plainly that when activePackage is null, or watch_tier_allowed is null, no click listener is set and the recycled view keeps its earlier one. The lock image and the buy-package view are only turned on, never turned off. A cell for an episode with unknown package state can therefore inherit a locked overlay and a handler that opens the wrong screen. The badge has a related problem: its background can change during a bind and is never put back.

I'll follow the pattern the method already uses and reset before branching. I clear the view's click listener and set lockImageView and episodeBuyPackage to GONE before the activePackage checks, so later branches only need to turn things on. For the badge, I capture the background's ConstantState once in the ViewHolder constructor, when the view is fresh from XML. On every bind I restore it with newDrawable(), so each bind gets its own drawable instance instead of sharing a mutated one. If the layout has no background, the state is null and the background becomes null, which matches the inflated view. I'll update the comment so it describes the new behaviour for the null case.

Tests should bind a holder as locked, then rebind it with null activePackage. They should assert that the lock and buy-package views are GONE and that the view reports no click listener. They should also check that the badge background matches the inflated default after rebinding.